The request-building code in the family-apply screen names its POST request variable `ps1`. That name is unclear and inconsistent with readable naming elsewhere. Rename it so a reader immediately sees it is the outgoing request. This is part of a wider cleanup of cryptic local names across the activities. Behaviour must not change at all.

Right now the send method builds the timestamp and an MD5 sign from `Common.AppId` plus that timestamp. It then creates a `PostRequest` called `ps1` for `App.Users_Family.Send_family`. It attaches user_id, token, timestamp, sign and phone, and executes it with a `StringCallBack` that points at `FamilyMainAccountActivity`. The only problem is readability: `ps1` says nothing and hints at a numbering scheme that doesn't exist. I'm renaming it to `request`. I'm not chaining the calls fluently the way some other screens do. A plain rename keeps the edit minimal and easy to review, and it leaves the parameter order and the callback untouched.

The rename is purely local, so nothing outside this method refers to it. Still, I need to update every use of the name, the params calls and the execute call, or it won't compile. The same cleanup goes into the sibling activities too: the `ps1` requests, the `obj`/`t`/`psition` locals and the `fileArray` field. No new test is needed beyond confirming it builds. The request should still carry identical parameters and hit the same endpoint.